On the nearby-users screen, when a request fails after the fragment's view has already gone away (for example, the user leaves the screen before the network call finishes), the presenter still tries to update the view and crashes. Failures that arrive late should be ignored quietly.

In FragmentNearbyUserPresenter, two request callbacks handle failure by calling mRootView.notAllowContinueSlide(errorMessage) directly, then returning super.onFailed(code, errorMessage). The existing comment in the first callback says this call has no null check, unlike the other view calls. Network callbacks can land after the view detaches, and mRootView is probably cleared when that happens. In that case this path throws instead of just dropping the result.

The fix is to wrap both notAllowContinueSlide calls in a null check on mRootView. That matches what the comment says the other view calls already do, so I'll follow that pattern rather than add a new guard mechanism in the base presenter. super.onFailed must still run either way so the base class can handle the error. A test should deliver onFailed with a null mRootView and expect no exception. It should also confirm that with an attached view, notAllowContinueSlide still receives the error message.